The online music screens build every track, cover and catalogue address from hard-coded media and photo hosts, so the app cannot be pointed at another backend, for example a staging or local server. The base hosts should be overridable at runtime and keep today's defaults when no override is given.

Today the view holder builds cache keys as a fixed "https://media.example/music/" prefix plus the item's url, once in bind and once in onClick. The comment there says both must match. The fragment's getMusicUrl and returnSelectedMusic use the same literal prefix, and the group cover loads from a fixed photo host. Because the host is baked into string literals, it can't be redirected. I'll read the base host from a system property, "backend.media.example" or "backend.photo.example", and fall back to the current host. The rest of the path stays literal.

The risk is key mismatch. The cache state looked up here has to use exactly the string the fragment downloads under, or rows will show the wrong status. So every site that forms a media URL must use the same property name and default, and the property must not change mid-session. The catalogue fetch in the view model uses the photo property too. A test should set the property and check that the bind-time key, the onClick key and getMusicUrl all produce one identical URL, and that without the property they equal the old literal.